The sponsorship asset and model fields use vague names such as a generic ad spot, background, home button, landing button and sections. From the name alone, it is hard to tell which placement each image belongs to or that a list holds section IDs. Rename them so each asset reads as belonging to its placement (the home second ad spot, or the landing page's background, main button and action button), and so section lists read as IDs. Also make the density-to-asset mapping use the named density constants instead of raw numeric ones. Behaviour must not change.

The manager builds sponsor models from the fetched sponsor items and wraps the downloaded images in `SponsorAssets`. Right now the home second ad spot stores its image as `adSpot`. The landing sponsor stores `background`, `homeButton` and `landingButton`, and both the landing and championship sponsors pass `sponsorItemModel.sections` under a parameter called `sections`. None of these names says which screen the asset is for. `sections` also hides that it holds identifiers, unlike the sibling `championshipIds`. I want names that tie each asset to its placement: `secondAdSpot`, `landingBg`, `landingMainBtn`, `landingActionBtn`, and `sectionIds` to match `championshipIds`.

Only the names change, so I keep every value flowing exactly as before: `background` goes into `landingBg`, `homeButton` into `landingMainBtn`, `landingButton` into `landingActionBtn`. The championship sponsor still calls `SponsorAssets(collapsed, expanded)` positionally. Renaming the constructor parameters means I need to check that the first two positional parameters of `SponsorAssets` are still collapsed and expanded, or that call will silently bind to the wrong fields. The property declarations in `SponsorAssets` and the sponsor model classes change alongside this. Every reader of the old property names elsewhere probably needs updating too, and I still need to look for serialized or persisted forms that rely on the field names.

In the density `when`, the numeric `DENSITY_480` and `DENSITY_640` branches become `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. As I understand it, these are the framework's named constants for 480 and 640, so the mapping to "xxhdpi.png" should stay identical. A duplicate branch value would trigger a compiler warning, which is worth watching for. A test should check that each sponsor type still exposes the same images under the new names. It should also confirm that 480 and 640 dpi still resolve to "xxhdpi.png", and that unknown densities still fall back to "xhdpi.png".